In the branches details fragment, the touch-move threshold field is called MOVE_THRESHOLD_DP. That name is misleading in two ways. It is styled as a constant, but it is assigned at runtime. It also claims to be in dp, while it actually holds a pixel value scaled by screen density. The field should be renamed so its name matches what it holds and follows the member naming convention. Behaviour must not change. This is part of a wider naming cleanup across fragments.

Right now the fragment sets MOVE_THRESHOLD_DP when the view is created. It takes 20 times the display density from getActivity().getResources().getDisplayMetrics(), so the stored value is already in pixels. The touch listener then compares it, during ACTION_MOVE, with the absolute X and Y distance from mDownPosX and mDownPosY. Once either distance exceeds it, mMoveOccurred is set. MotionEvent coordinates are in pixels, so the comparison itself is correct. Only the name is wrong: it is in all caps like a static final constant, and it says "DP" for a pixel quantity.

I'll rename the field to mMoveThresholdPx. That fits the m-prefix used by mDownPosX and mMoveOccurred, and it states the unit. I considered making it a real static constant in dp and converting at the point of use, but the density is only available from a Context, so keeping a computed instance field is simpler. The same cleanup is renaming misleading names in other fragments, such as mSubmitReportDlg becoming mProgressDialog. The field is private, so the only places to update are the declaration, the assignment and the two uses in the ACTION_MOVE comparison. No test is needed beyond confirming it compiles and that tap-versus-move detection still behaves the same.